The dashboard activities are full of explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (RecyclerView) and (CardView). The platform's findViewById is generic and already infers the target type, so the casts are noise and the IDE flags each one as redundant. The attendance dashboard and its panel view holder should read cleanly without them, in line with the other dashboards. Behaviour must not change: the same views are looked up, the same listeners are set, and the screen looks and acts the same.

Today the attendance dashboard's onCreate looks up the toolbar, the drawer layout, the navigation view, the header's user id, user name and image views, and the panel RecyclerView. Each lookup wraps findViewById in a cast to the field or local's declared type. The navigation-item handler casts again to fetch the drawer and close it with GravityCompat.START. The PanelViewHolder inside the adapter does the same for its TextView, CardView, LottieAnimationView and the background LinearLayout.

These casts exist because findViewById once returned a plain View. Activity.findViewById and View.findViewById now declare a type parameter bound to View, so the compiler infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The cleanup is mechanical: drop the cast and keep the assignment. The inferred type then comes from the variable's declaration, which stays as it is.

I am not changing the variable types or introducing view binding. The same pattern runs through TeacherDashBoard, Student_Dashboard and DriverDashboard, and probably other activities, so each gets the same treatment in this pass. Moving to binding would be a much larger and riskier refactor. Stripping the casts keeps every lookup identical at runtime. The casts are redundant checks in any case, and a ClassCastException from a wrong layout type would still surface at the assignment, because the generic return gets a checked cast there.

There are a few edge cases. Type inference only works when the call's result is assigned or passed where a concrete type is expected. Every site here assigns straight to a typed field or local, so inference holds. The one local left unused in the holder, backgroundLayout, is still typed LinearLayout, so dropping its cast is fine. I leave it otherwise untouched and do not remove it, since that is outside this cleanup. The stray double space in the panelAnimation assignment stays put; it is harmless. Any call chained straight off findViewById without an assignment would need the cast or an explicit type witness, so I should check each call site for that before removing the cast. The ones in this activity all assign directly. I also need to confirm the project's compileSdk is at least 26, where the generic signature appeared. The change only compiles if so, which it probably already is, given that imageView in Student_Dashboard is assigned without a cast.

Testing here is mostly a compile check plus a smoke run. The build should succeed with the redundant-cast inspections gone. Opening the attendance dashboard should still show the coloured toolbar, a working drawer toggle, the header with user id and name, and the three-column panel grid with Lottie animations. Choosing a drawer item should still close the drawer. A simple instrumentation check that the activity launches and the panel list binds would pin down that no lookup now resolves to the wrong type.